In SearchCompanyUseCase, both company search methods clear the "busy" flag as soon as the background task is queued, not when the search actually finishes. While a lookup is still running, a second search can start and produce duplicate requests and overlapping success or failure callbacks. The in-progress state should stay set until the gateway lookup has completed, even if the lookup throws, so that repeat triggers are ignored for exactly the length of one search.

Each search method sets isWorking to true, calls startRequestSearchCompany on the output port, and submits a lambda to mTaskExecutor. It then sets isWorking back to false on the calling thread straight away. The submit call does not block, so the flag is already false before mGateway.toSearchCompany has run. Any guard earlier in the method that reads isWorking (probably an early return) therefore never sees a search as in progress. The overload that takes meSupplierCode has the same flaw.

The fix is to move the reset into the submitted task and wrap the gateway call and the dispatch to mResponseHandler in try/finally. That way isWorking clears whether the lookup returns a DTO, returns null, or throws. Without the finally, one exception from the gateway would leave the use case locked for good. The flag is cleared once the response has been handed to mResponseHandler, but the output-port callback may run afterwards on another thread. That is acceptable because the search work itself is finished. The flag is now written from a worker thread and read from the caller's thread, so its declaration still needs a look: it probably should be volatile.

A test should use an executor that holds the task. It should check that a second call while the task is pending leads to only one gateway lookup. It should then run the task and confirm that a new search is accepted, including after the gateway has thrown.